Photo input only recognises cards when they appear in the photo at the same size as the deck templates. A photo taken from a bit further away has smaller cards, and real photos are never taken from exactly one distance. Recognition should still put the dealer's cards on the board and the two cards below them in the first seat when the cards are smaller in the picture. The photo input tests should prove this at more than one card size, not only at the native template size.

The photo tests build their input with a helper. It paints an 800-wide, 600-high green table and lays light cards on it, each carrying deck0's rank and suit templates copied at their own pixel size. It then rotates the picture counter-clockwise to portrait and writes it to the external cache under the photo_name string, as CameraActivity would. So every test photo has cards at exactly template scale. The main photo test checks the board's first three cards, an empty fourth card, and the two cards in the first seat, and it only does this at that one scale. The file also imports TestSupport.hint five times over, and I want to tidy that to a single import in sorted order.

At one scale the recognizer can get away with matching templates at a fixed size. Once the cards are smaller, the rank and suit patches no longer line up with the templates, so the recognizer probably has to scale each found card up before matching. That work lives outside this test and still needs a look. My part here is to give the tests a photo that looks like a shot from further back.

For the helper, I keep drawing the table exactly as now. I shrink the whole table by a factor with Imgproc.resize and INTER_AREA, then paste the result centred onto a fresh 800-by-600 canvas in the same green before rotating. I could resize each template as I paste it, but that would keep card outlines and spacing at full size and only shrink the markings, which is not what distance does. I could also just write a smaller image, but then the frame itself would shrink too. A real camera keeps its resolution and the cards take up less of it. Filling the border with the table colour means the card finder sees only table around the cards, so it is not given a new edge to trip on. INTER_AREA is the usual choice for downscaling and averages rather than aliasing the small glyphs.

The helper gets a scale argument, and the empty-table test passes 1 so it behaves as before. At 0.75 the shrunk table is 600 by 450, and the centring offsets come from integer division of the leftover width and height. The javadoc should say the table fills the given part of the photo, centred.

The main test runs over 1 and then 0.75. Before each pass it clicks action_new_hand. Without that reset, the waitUntil condition would still be met from the first pass, because the first seat's second card would already not be NONE. The second pass would then assert against stale cards and prove nothing. I need to confirm that a new hand really clears the board and the seat cards. I also add a short comment saying the second photo is taken from further away, so its smaller cards are scaled up.

The test should pin down that at both scales the board shows ic_sba, ic_hrk and ic_dr10 with ic_none fourth, and the seat shows ic_ckq and ic_sb2. A photo with no cards must still leave the existing cards alone and show the nothing_recognized toast.